Room chat events in ChatManager never reach their subscribers. The code calls EventBus through the short, unclear method name `m` rather than the library's public posting API, so room messages and the system chat of type 273 don't get delivered. Both call sites should publish through EventBus normally.

In ChatManager, two places build an EventRoomMessage with code 20007 and hand it to `EventBus.getDefault().m(...)`. The first is in the message-storing path, gated on chatMode being MODE_ONE or MODE_THREE. The second is after a chat is set up with fromUserIdx 0 and type 273. The greenrobot EventBus public API has no method named `m`, so the code probably won't compile against the real library. Even if it did, it wouldn't clearly post to subscribers. The fix is to call `post(eventRoomMessage)` in both places. The chatMode condition and the event construction stay as they are, so with chatMode 0 or MODE_TWO the message is still stored and no event is posted.

The same short names (`m`, `d`, `a`, `c`, `t`, and `EventBus.d()`) show up in other classes, including payment, share, dialog and room code. Those need the same treatment: post, register, unregister, removeStickyEvent and getDefault. That keeps the whole project on one API. A test should subscribe to EventRoomMessage and confirm that exactly one event with code 20007 arrives for MODE_ONE and for MODE_THREE, and none for MODE_TWO or 0. It should also check that the type-273 path always posts.